LanguagesAssistant exposes each language operation under two names: a screen-facing alias and the real method. Callers use either, so one concept has several spellings and the class is harder to read and maintain. The aliases should go, leaving one name per operation that every caller uses.

LanguagesAssistant keeps a block of thin wrappers described as "the names the screens call these by". findLanguage and getLanguageImages both forward to findLanguageByCode. getAnswerLang and getCurrentLanguages both return getLearningLanguages. getLanguageList wraps getLanguages, setLanguage wraps setNativeLanguage, and setLanguageMap wraps setLearningLanguages. The static getDeviceLanguage just returns getSystemLanguage. None of them adds behaviour. Two of them are misleading: getAnswerLang and getCurrentLanguages both return learning languages.

I am deleting the aliases instead of the real methods, because the canonical names say what they do. Every caller has to move to the canonical name. I know of AccountSession, BaseProfessionalCoursesAdapter, OfferFragment, AddFlashcardAdapter, ChooseLessonAdapter and NotificationWidgetService, but the rest of the project still needs a search, getAnswerLang in particular. Because every alias forwards directly, behaviour should not change. That includes null returns from findLanguageByCode, which NotificationWidgetService already checks for. A successful build after the removal is the main check. An existing test of the language sync flow should still pass unchanged.